The polygon shape element's `setProperty` converts the incoming `Object` straight to `float` or `int` with a primitive cast. That form depends on newer compiler behaviour and does not match how `getProperty` hands values out, which is as `Float` objects. Property setting should build cleanly for the project's language level and pair clearly with `getProperty`, with values arriving as `Float` or `Integer`. The parameters of `applyKeyframes`, `getProperty` and `setProperty` also have meaningless names such as `b`, `b2`, `n` and `n2`. They should say what they mean so the class can be maintained.

`setProperty(Object, int, int)` switches on the property code and writes into `props.x1`, `y1`, `x2`, `y2`, `intArg1`, `intArg2`, `strokeWidth` or `sideCount`. It does this with casts like `(float)o` and `(int)o`. A direct cast from `Object` to a primitive is only accepted by newer compilers, where it means "cast to the wrapper, then unbox". Under an older source level it is a compile error. The intent is also hard to read, because nothing says which boxed type the caller must pass. `getProperty` already returns `new Float(this.props.x1)` for code 2, so the convention is clearly boxed wrappers.

I'll make the unboxing explicit. Float-valued properties (2–5 and 12) become `((Float) value).floatValue()`, and integer ones (10, 11, 26) become `((Integer) value).intValue()`. I prefer this to casting through `Number` and calling `floatValue()`. The typed cast documents the expected wrapper, and it fails loudly with a `ClassCastException` if a caller passes the wrong type. As far as I can tell, the current primitive cast on a newer compiler would fail the same way, so behaviour for correct callers does not change. The remaining `getProperty` cases are probably returning matching wrappers, including `Integer` for the int fields, but I should check that each code's getter and setter agree on type.

While I'm here I'll rename the parameters. In `applyKeyframes`, `b` becomes `update` and `b2` becomes `changed`. `changed` is set to true whenever an animator writes `color` or one of the `props` fields. Only when both `update` and `changed` hold does the method call `prepare()` and `refresh()`. The renaming changes no logic, only readability. In `getProperty` and `setProperty`, `n` becomes `property` and `n2` becomes `index`. `index` stays unused in the lines I'm touching, and I'm keeping it for the shared signature. Nothing outside this file should need to change, since signatures and types are identical. Other callers that pass primitives through autoboxing still produce `Float` or `Integer` objects, but it is worth a look that nobody passes, say, a `Double`.

A test should round-trip each supported code: take a value from `getProperty`, pass it to `setProperty`, and check that the field holds the same value. That covers floats for 2–5 and 12, and integers for 10, 11 and 26. It should also confirm that a wrong wrapper type raises `ClassCastException`, not a silent conversion. Finally, it should check that `applyKeyframes` still calls `prepare()` and `refresh()` only when `update` is true and at least one animator changed a value.